The contact binding classes point at packages and types that no longer line up. ContactItemBinding2 still imports the text adapter from app.textbinding. It implements the click handler from app.ui.listeners and takes its presenter as app.presenters.CallPresenter. Meanwhile the other contact bindings and the screen registry use the consolidated adapters, callback and viewmodel packages. The contact rows need to compile against one shared set of adapter, click-listener and presenter types. That way the address row can be registered and driven from tests like its siblings.

Right now ContactItemBinding2 refers to three old locations. It imports TextBindingAdapter from app.textbinding. It implements app.ui.listeners.ClickListener.ClickHandler and builds mCallback1 from that same listener class. It casts and stores its presenter as app.presenters.CallPresenter in setVariable, setPresenter and onClick. The sibling bindings (ContactCardBinding, ContactItemBinding10, SelectableItemBinding) are being moved onto adapters.*, callback.ClickListener with its ClickHandler interface and an onClick(int, View) method, and model types in details.*, conference.* and contacts.*. The screen registry is going to register the address row by calling setPresenter with viewmodel.CallPresenter. So this class has to take that type, or the registry entry won't type-check.

This class already uses the name ClickHandler and already has an onClick(int sourceId, View) override. So I only need to change qualified names, not method names. That's lighter than for ContactCardBinding and ContactItemBinding10, which renamed _internalCallbackOnClick and handleClick. I'm keeping the fully qualified style the file already uses for callback.ClickListener and viewmodel.CallPresenter instead of adding imports, to keep the edit small. The variable ids 101 and 35, the dirty-flag handling and the onClick body stay as they are. I still need to check that viewmodel.CallPresenter provides every method onClick calls on the presenter. I also need to check that callback.ClickListener's constructor takes (handler, int) the way it's used here.

Other files that still name app.presenters.CallPresenter or app.ui.listeners probably need the same move, and the old packages may become unused. A test should open the "contact-address-row" screen and set an Address and a presenter. It should click the bound view and assert the presenter sees the click with that address. It should also check that a null presenter doesn't crash onClick.